When a blog post is submitted, the launch site currently has nothing it can hand to a coroutine launcher. The post-submit job has to start like the other launch blocks do, so that submitting a post actually runs its steps and clears the loading state.

Today SubmitPostJob is a plain class. It has a suspend operator invoke() that sets loadingState to true and then runs its steps. Its comment says a failure skips the remaining steps and the text is cleared only once the steps succeed. The launcher that builds it, BlogCatSubmit, probably expects a suspend (CoroutineScope) -> Unit block. That builder also seems to pass a trailing continuation argument, the same way the other launch blocks here do (BlogCatLoader, CategorySubmitJob, SettleCoroutine).

I'll make the class implement suspend (CoroutineScope) -> Unit. Its override will delegate to the existing no-argument invoke(), so the steps are not written twice. I'll add a secondary constructor that takes and ignores the continuation, and I'll keep the primary constructor for direct callers. Changing the primary signature could break call sites that still use it, so I'll avoid that. The BlogCatSubmit call site still needs a look to confirm it matches the new constructor.

A test should launch the job through a scope and check two things: the loading flag is set, and on a failure the text stays uncleared.